Events posted through FlowEventBus are unreliable. When a subscriber is still handling a previous event, `tryPost` returns false and the event is lost. `post` makes the sender suspend until every subscriber takes the value. Senders should be able to hand events to active subscribers without blocking and without silent drops. Events with no subscriber may still be discarded.

Right now `getFlow` lazily creates a default `MutableSharedFlow<Any>()` per key. It has no replay and no extra buffer, so there is nowhere to park a value. `emit` suspends until every current collector takes the value, and `tryEmit` returns false whenever a collector exists but is not ready. That explains what we see: `tryPost` fails under load and suspending posts stall the caller. I want to keep replay at zero, because the bus shouldn't redeliver old events to late subscribers, and emits with no collectors should still be dropped. The extra buffer is the only parameter to change. I'll set `extraBufferCapacity = Channel.UNLIMITED`, which needs the `Channel` import. A bounded buffer with `BufferOverflow.DROP_OLDEST` would also stop the suspension, but it would silently lose events, which is the complaint I'm trying to fix.

The unbounded buffer has a cost: a collector that stays slow for a long time lets memory grow. I'll accept that for a small event bus. Both the inline comment and the `tryPost` KDoc describe the no-buffer behaviour, so they need rewriting. The HashMap race noted in `getFlow` is a separate issue. A test should cover three cases. First, `tryPost` returns true and delivers several rapid events in order to a slow collector. Second, a suspending post to a busy collector doesn't suspend. Third, posting with no collectors returns true and nothing is replayed to a later subscriber.